In PhoneDebugActivity, the helper that reconnects the UART accessory is named as if it paused it, even though it calls the service's resume. Readers of the resume path and the service-connected callback are misled about what happens there. The name should match the behaviour.

Right now the private helper `pauseUart()` checks that `uartService` is not null and then calls `uartService.resumeAccessory()`. It is called in two places. One is after `loadSettings()` in the resume path, where the comment explains that the service resumes the accessory before the serial settings are applied. The other is in `onServiceConnected`, just before `applySerialConfig()` and before the receive thread starts. So in both places the code is resuming, but the call reads as a pause. That makes the ordering comment confusing, and it invites someone to "fix" the behaviour instead of the name.

I'm renaming the method to `resumeUart()` and updating both call sites. The body stays as it is, null check included, so behaviour is unchanged. The method is private, but I still want to check the rest of the project for any other reference to the old name. I also need to see whether a real pause counterpart exists elsewhere that should keep the pause name. A test adds little beyond confirming that connecting and resuming still call `resumeAccessory` before the serial config is applied.